Push notifications always play the default notification sound, even when the server marks a message as silent. The sound should play only when the message asks for it. Separately, image URLs with a "circle_" or "rounded_" crop prefix get mangled if that text also appears later in the URL.

When the notification is built, the default notification ringtone is set on the builder unconditionally, so every push makes a sound. The message already carries a `sound` field. I'll set the sound only when `pushMessage.sound == 1` and leave the high priority and the grouping logic as they are. Any other value of the field should give a silent notification. On Android 8+ the channel's own sound settings may still decide what plays, so I should check how the channel is created. A test should cover a message with sound 1 and one with sound 0 and check whether a sound is set on the builder.

For the image options, the code matches the prefix with `startsWith`, but `replace` then strips every occurrence of "circle_" or "rounded_" in the URL. That corrupts paths that happen to contain those strings. Dropping exactly the prefix length with `substring` removes only the leading marker. A test should use a URL such as one with "circle_" both at the start and inside the path, and check that the inner part is kept.